When an app code has a package-specific KYC properties file, the lookup for it overwrites the variable that holds the main property file name. Anything later in the setup that relies on that name gets the KYC file name, or null if no KYC entry exists. The main file's name should stay intact.

Right now the loader reads the main property file name into `propertyFile`. It then reuses that same variable for the result of `res.getOptionalString("gwgconnect." + appCode + "_KYC.properties", null)`. From then on `propertyFile` holds either the KYC file name or null. The block prepends a `PropertyResourceProvider` for the KYC properties at index 0 and then, per its comment, appends the main properties once more at the end. Any code at or after that point that reads `propertyFile`, such as for naming or reloading the main provider, probably works with the wrong value. When the KYC key is missing, that value is null.

The fix is to give the KYC lookup its own local, `kycFile`, and use it for the null check, for `loadPropertyFile`, and for the KYC provider's name. `propertyFile` then keeps the main file's name throughout. I still need to check what the re-append step and the rest of the method do with `propertyFile`, to be sure nothing depended on the overwritten value. A test should cover both cases, with and without a KYC entry. In each, the main provider should keep its own name and the KYC provider should sit at index 0.